The Javadoc in SignInTest refers to sign-in cases by labels like J5, J6, J7 and J8. These labels mean nothing to a reader of the file. The comments should say in plain words what each test covers, so nobody has to decode the labels.

The class Javadoc describes the tests as signing in by SMS code (J5, J6) or password (J7), and setting the password by SMS code (J8). The `requestCode` helper's comment starts with "J5:". These labels probably pointed to some outside numbering of user journeys, and the file does not explain them. I will drop the labels and keep the plain descriptions, which already say what the tests do. The class comment stays the same apart from the labels. The helper's comment becomes "Types the number and asks for a code; returns the code entry screen's intent."

This only touches comments, so nothing in behaviour or assertions changes and no new test is needed. Other test files in the project probably use the same labels. I should search for "J5" through "J8" and similar tags and reword those too, so the naming stays consistent. I should check each one before editing rather than assume they all need it.